The phone number field in the address form shows no country dial code, so customers cannot tell which code their number will be dialled with. The form should show the store's dial code, such as +381 for the Serbian store, right beside the phone number. This is issue 65.

The shared text field helper, textField, already handles a label, placeholder, error text and password masking. It also takes a trailingIcon parameter, which nothing here seems to use. It has no way to show text in front of the typed value. I am replacing trailingIcon with a prefix parameter that goes to the underlying field's prefix slot, and only when the prefix is non-empty, so fields without a dial code look the same as before. I prefer this to a separate Text placed next to the field, because it keeps the code inside the field, where it belongs with the number. The address form then has to pass the store's dial code as the prefix for the phone field. That wiring probably lives in the address form screen and still needs a look.

For tests, the address book test for the seed customer should check that the rendered tree has the "Phone number" label followed directly by a "+381" text. The checkout address test for the Croatian store should wait until "+385" is showing, because the dial code may load after the city list. I also update the doc comment at the top of the test to mention issue 65.